When I open my father's or mother's page and add a relative, the engine has no title for their son, daughter or other spouse as seen from me. A brother added under my father never shows up as my 兄弟. These links should get sensible titles.

The title table maps relation chains such as "HF" or "WB" to Chinese kinship terms. Each chain is compiled with Regex. Today nothing covers a parent's child or a parent's spouse. So FS, FD, MS and MD get no title, and neither do FW (father's wife) or MH (mother's husband). A person linked through my parent's page then never gets a title relative to me. I add "[FM]S" → 兄弟 and "[FM]D" → 姐妹. The entries are already regexes, so a character class covers both parents in one entry and I don't need four. FW maps to 母亲 and MH to 父亲. FH and MW stay untitled.

Because FH and MW have no title, the picker on a parent's page shouldn't offer a spouse of the parent's own gender. onPick in AddRelationViewModel needs filtering to match. A unit test checks the six titles, and that FH and MW give null. A UI test adds a son on the father's page and checks that he appears as 兄弟, with no 丈夫 or 儿子 options on that page.